The analytics helper that sends tracked actions to Firebase, Adjust and Singular reaches into library internals instead of using the libraries' public APIs. User properties and events go through Firebase methods with unclear single-letter names. The Singular path copies the SDK's own instance checks, payload limit, task dispatch and crash reporting inline. This code is hard to read, easy to break on any SDK update, and duplicates logic the SDKs already own. The helper should send the same user ids, properties and events through the documented Firebase and Singular calls, with the tracked behaviour unchanged.

Today every Firebase call in this helper goes through members whose purpose is unclear. `firebaseAnalytics.a.zzM(...)` sets the user id, `firebaseAnalytics.b(key, value)` sets a user property, and `firebaseAnalytics.a(bundle, name)` logs an event with the bundle first and the name second. `sendSingularEvent` is worse. It reads `SingularSdk.logger` and `SingularSdk.instance` and checks names with `Utils.isEmptyOrNull`. It drops payloads longer than 3746, logging that only when `g_2.i(3)` passes. Otherwise it dispatches a `SingularEventTask`. Any `RuntimeException` is routed to the `ExceptionReporter`'s handler when it has one, which first clears all pending callbacks, and is then written to the logger.

The cause is the same in both places. The helper depends on internal types and members of the SDKs rather than their public surface. That means an SDK upgrade can silently change or remove any of them, and nobody reading this class can tell what `b` or `zzM` means. The fix is to call the documented entry points. For Firebase those are `setUserId`, `setUserProperty` and `logEvent(name, bundle)`. For Singular it is `Singular.event(eventName)`. I also drop the unused imports: `Handler`, `Log`, `CallbackRunnable`, `g_2`, `SingularSdk` and the `app.events` helpers.

I could keep the inline Singular logic and just rename things, since the code shows exactly which checks it performs. But that copy would keep pulling in internal classes and would drift from whatever the SDK actually does. Delegating to `Singular.event` lets the SDK own its own validation. The doc comment keeps the promise that the call returns quietly when Singular has no instance or the name is null or empty. I still need to confirm that the public call really behaves that way for a null name. I also need to check whether it still applies a payload limit, and whether it swallows runtime exceptions the way the old catch block did. If it does not, callers like the purchase path could now see an exception.

On the Firebase side the main trap is argument order. The old `a(bundle, name)` becomes `logEvent(name, bundle)`, and every event site has to flip correctly. That covers popup views, screen views, UI events, the "without admost" variant and purchases. `setUserId` must still pass the same decimal string to both the user id and the `U_PROP_USER_ID` property. Boolean properties must still be stored as "true" or "false". In the purchase path I keep Firebase logging before Adjust, so Firebase still gets the purchase if a later tracker throws. The call to `BottomSheetTrackerHolder.track()` goes away, leaving only a Timber debug line. Whether anything relied on that tracker probably needs a look.

Alongside this, the shared analytics interface makes its `label` parameter nullable. Any implementation of that method, probably including this class, has to accept a null label and compile against the new signature. The build also needs the public Singular SDK and Timber available as dependencies.

A test should pin down the Firebase calls with a mocked `FirebaseAnalytics`. It should check that `setUserId(42)` yields "42" for both the user id and the user property. It should check that each log method passes the item id or screen name as the event name, with the expected `ITEM_ID`, `ITEM_NAME` and `CONTENT_TYPE` bundle entries. For purchases, it should verify that Firebase is called before the Adjust event carrying the order id. It should also confirm that `sendSingularEvent` with a null or empty name, and before Singular is initialised, returns without throwing.